The barcode scanner activity uses bare literal numbers in several places where the Android platform provides named constants: the result code it reports, the overlay's layout parameters, and the fallback preview rotation. Readers have to know what each raw value means. This should be cleaned up so the intent is obvious at a glance, with no change in runtime behaviour.

MLBarcodeScannerActivity declares RESULT_CODE as 0. For an activity result that value is the same as RESULT_CANCELED, which the class inherits from Activity through AppCompatActivity. The overlay is added with LayoutParams(-1, -1), and -1 is what MATCH_PARENT stands for. In the camera setup, when computing the screen size throws a NullPointerException, the code falls back to setTargetRotation(0), and 0 is Surface.ROTATION_0. All three are magic numbers. I want each of them to use its platform name, which means a new import of android.view.Surface. The other two names are already reachable, through the inherited RESULT_CANCELED and the existing ViewGroup import.

Because every replacement has exactly the same value, nothing should change at runtime. That includes callers that compare against RESULT_CODE, which still needs a look elsewhere in the project. I'm keeping the public RESULT_CODE field rather than removing it, so external references still compile. Still, the name now makes clear that it is the "cancelled" value, and any code that treats it as success deserves a review. A test would only need to confirm that RESULT_CODE equals RESULT_CANCELED, that the overlay still fills its parent, and that the fallback rotation is unchanged.